In 我的收藏, opening a category lists what was saved there. Tapping a chat record, a 说说, a 简聘 or a 职位 opens it. Tapping a saved 求职 (resume), a shared link, a 名片 (contact card) or a location does nothing useful. Those rows should open where they would open anywhere else in the app. A resume should show its details, and a link should show its 求职/招聘 list. A card should show the person's profile, and a location should show its map with the place name and address. Without this, saving these kinds of items is pointless.

Today the click handler in GR_ShouCang_ContentList_Activity switches on the saved row's classN. There are branches for 4 (work-circle post, via H_Util.gotoGongZuoQuanDetailActivity), 5 (职位, via H_Util.gotoQZ_ZP_NewPage with a trailing 2), 66 (简聘, JianPinDetailActivity) and the chat-record case. Rows with class 6, 7, 8 or 30 fall through to whatever the default does, so they never reach a detail screen. The bean already carries what those screens need: job and user ids, urls, img_urls, the card's real name, and longitude, lantitude, company and content for a place. Only the routing is missing.

A 求职 is the same kind of page as a 职位; gotoQZ_ZP_NewPage already takes a type argument, and 职位 passes 2. So I'll let case 6 share case 5's branch and pass 1 when classN is 6, rather than write a second near-identical call. The link case opens GZQ_QZ_ZP_ListActivity with the first saved url. Its leading character says which list it is: "1" means 求职, anything else 招聘. I'll pass the bean, the sender's user_id and is_shoucang_ed true so the screen knows it came from the collection.

The card opens HaoYouZiLiaoActivity with user_id, the card's mp_real_name as nick_name, and whereFrom FROM_MP. The location opens MianShiMapActivity. I'll give it a map page url under Contentbean.HTML5_URL built from lon/lat, with company and address Base64-encoded through H_Util.Base64Encode. I'll also pass title, info, the first image, the coordinates, and the row id and type_id. I'll start it for result (1001), probably so the list can refresh if the user removes the item from there. That needs a look at onActivityResult. I'm following how these screens are launched elsewhere rather than adding shared helpers, because each screen has its own extras.

Edge cases: urls or img_urls may be empty, so I'll read them through the existing first(...) helper. I'm assuming it returns an empty string rather than null; if it returned null, startsWith would throw, so I should confirm that. A card row may have an empty job id, which is fine since only user_id matters. Company or content could be missing for a place, and I need to check that Base64Encode copes with that. The class comment should also list the new kinds.

The personal-lists test should save one row of each new class alongside the existing ones. That means a 6 with the resume id, and a 7 with a url starting "1/webMobile/November/share_resume_list.aspx". It also means an 8, and a 30 with lon, lat and a company. Each row should be asserted to start the expected activity. The resume should reach its detail screen, the link the list page with that url, the card the profile, and the place the map with its name as title. The row-building loop will need to accept extra key/value pairs per class.